The tag list's item binding in PersonalDataFrg calls view-holder methods by single-letter names like `j` and `c`. Nobody can tell what these do without looking them up. The binding should use the holder's readable setText/getView names, with no change to what the list shows.

In the `convert` override of the tag adapter, the holder sets three text fields: the tag name, the price name and the price amount. It also fetches the `imageView` for `loadWebp`. It does all of this through `helper.j` and `helper.c`. Judging from how they're called, `j` sets text and `c` returns a view. The same pattern shows up in the other adapters I'm cleaning up, where `f`, `e`, `g`, `b`, `h` and `l` sit in the same kind of binding code. I'm mapping `j` to `setText` and `c` to `getView`, the same mapping I apply everywhere else, so the code reads consistently.

The new names have to exist on BaseViewHolder with matching signatures, and that needs a check. The other files still override `u` rather than `convert`, so that naming is probably worth a look too. Behaviour should not change. A check that a tag row still shows its name, price name, price and image is enough.